The recomposer test that checks one runner at a time and cleanup on stop assumes the global observer list `P.p_2.g` starts empty. If other tests or setup have already registered observers there, it fails for reasons unrelated to the recomposer. The test should check only the recomposer's own registration and its removal, whatever state the list is in.

Right now `oneRunnerAtATimeAndStoppingUndoesItsRegistration` starts a recomposer and expects `P.p_2.g.size()` to be exactly 1. After stopping, it expects `P.p_2.g.isEmpty()`. `P.p_2.g` is static, so anything left in it by earlier tests or by other code in the same JVM breaks both checks. That means the result depends on test order instead of on what the recomposer does.

I'll record the size of `P.p_2.g` before calling `recomposer.start(main)`. While the runner is up, I'll assert the size is that baseline plus one, and after stopping, that it equals the baseline again. This is still strict: it catches a second registration and an unregistration that doesn't happen, without assuming a clean global list. I considered clearing the list in a setup method, but that could remove observers other code relies on, so I'm avoiding it. The other assertions stay as they are: the `I0_2.v` membership checks and the "Recomposer already running" and "Recomposer shut down" messages.